The lazy initializer for the current switch-ad duration cap in SwitchAdTotalCap goes through a shared, integer-indexed dispatcher class, so it is impossible to tell what value is produced without chasing a numeric case elsewhere. The initialization should be readable and self-contained in the class itself.

Right now currentMs$delegate is built with LazyKt.lazy(new ProviderDispatcher(10)). The only hint about what this computes is the magic index 10 handed to a generic dispatcher in app.dispatch. Whoever reads SwitchAdTotalCap, whose doc comment says the total cap is 12s, has to open the dispatcher and find case 10 to learn how currentMs is derived. The same pattern shows up in ScanPreviewClipDebug, which uses StateProviderFunction(15) and is being moved to a method reference, so I am applying the same fix here.

I plan to give SwitchAdTotalCap its own static defaultCurrentMs method holding the logic from case 10, and pass SwitchAdTotalCap::defaultCurrentMs to lazy. After that the ProviderDispatcher import can go. The semantics of lazy do not change: the value is still computed once on first access. Before I delete anything, I need to check whether case 10 is referenced from other places, and whether the dispatcher has other callers. A test should check that the first read returns the same value as before and that later reads do not recompute it.